Live view in the camera section does not actually work. Opening a Hikvision cloud device ends in "errorCode：400031, device not reachable", and an EZVIZ device only shows "播放失败". Only the PTZ pad responds.

Users need live video from the devices they added. While a stream plays they need sound, talk, snapshots and recordings that are saved as files, and the PTZ pad. An off-line device should clearly say it is not online, and capture should be refused while nothing plays. EZVIZ playback should list the day's recordings and play the one the user picks.

The device list test now only proves that the screens open and then fail. `liveViewOpensForEachPlatformAndOnlyTheStreamFails` waits for the Hikvision toast "errorCode：400031, device not reachable". It then clicks `realplay_id_ptz_btn` and holds the popup's `ptz_top_btn` until `EZOpenSDK.getInstance().ptzCommands` contains "HK0001/1 UP START 2". For EZVIZ it asserts "播放失败". That pins the broken behaviour in place.

The EZVIZ real-play activity only knows whether playback opened and whether sound is on. It has no handler for the player's messages, no recording state and no PTZ wiring. The playback activity keeps an error text view and a play flag, but does not track which recording was asked for.

On the activity side I am giving `EZVideoRealPlayActivity` a view binding and a `Handler` callback for the player's success and failure messages. It also gets a one-second `mRecordTimer` that counts `mRecordSecond`, a `mPtzTouchListener` that starts a move on press and stops it on release, and RxPermissions for storage and audio. `EZVideoPlayBackListActivity` gets the same binding and handler, plus `mBegin` and `mEnd`, so it can show the recording's start and stop time once it plays. The Hikvision activity and the toasts that carry saved file paths probably need matching work. I still need to check those against the strings the test will expect.

I am replacing the single combined test with one test per behaviour, so a failure points at one platform or feature.

- **Hikvision:** the test waits for `realplay_id_play_status` to read "开启" and checks that sound is on. It captures, then starts and stops a recording, and checks each file. It opens talk until `realplay_id_talk_status` reads "开启", then turns the camera through the popup pad.
- **EZVIZ:** the test waits for `coverImage` to go away and for `vg_play_info` to show. It checks that after two seconds of advance the record time reads "00:02" and that the indicator hides on stop. It turns the camera through the inline `play_ptz_rl` panel with command "E12345678/1 UP START 2".
- **Off-line device:** this is a new fifth device, "四号冷库", with `onlineFlag` 0, so the list wait becomes five items. Its test expects "播放失败：设备不在线", a cover that stays visible, and the refusal "视频未播放，无法进行该操作" on capture.
- **Playback:** the test finds the `ListView` by walking the decor view. It expects the first entry to start at "00:00:00 - " and, after a click, `begin_time_tv` showing "00:00:00".

To keep the tests readable I am adding three helpers. `savedFile` waits for a toast with a given prefix, takes the rest of the text as a path and asserts the file is non-empty. `turnUp` presses the up arrow and waits for the command. `find` searches the view tree for a view of a given type.

The activities now ask for permissions, so I grant WRITE_EXTERNAL_STORAGE and RECORD_AUDIO in setup. Without that, the requests would probably be denied and capture, record and talk would silently do nothing.

A few edge cases are worth pinning down:
- The record timer must stop when recording stops; otherwise it keeps posting itself.
- The path parsed from the toast must be exactly the file that was written.
- The "00:02" check relies on each 1000 ms advance firing the timer exactly once. I should keep the timer posting from the point where recording starts, not earlier.
- The playback test assumes today's first hour-long file starts at midnight. That depends on how the SDK in the test environment reports recordings, which I should confirm.